Call sites that read or update application-wide state are cluttered with repeated casts of the shared application object to MyApplication, and a few places cast values whose types are already known. This noise makes the login, timing and session code harder to read and maintain. The casts should go away across the codebase without changing any runtime behaviour.

In LoginSuccessHandler, every method call on the application goes through a cast of AppContext.getApplication() to MyApplication. This happens when reading and clearing the region and language codes for the web redirect, and when notifying the theme setting with onLoggedIn. The same pattern appears wherever the timestamp offset, started count or ready flag is used. Those calls can compile without the cast only if getApplication(), getApp() and getContext() are typed to return MyApplication. I need to check that those accessors do, and that AppContext is only ever initialised with a MyApplication. If that holds, each cast is redundant and I can simply drop it. I don't want to add per-call helpers, because that would only move the noise somewhere else.

Behaviour has to stay the same. On the web path, region and language are still cleared even when region is blank. The instanceof MyApplication and null guards around the theme setting still run; they are probably always true now, but I leave them alone to keep this a pure cleanup. A test should confirm that a blank region still nulls both codes without starting WebActivity, and that onLoggedIn fires only when a theme setting is set.